The preferences helper exposes its typed boolean and integer reads under the odd names getBoolean2 and getInt2. Strings and objects are read with plain getString and getObject, and writes already use putBoolean and putInt. Both the app code and the tests reach for the suffixed names, which read like leftovers and invite mistakes. The wanted outcome is that callers read booleans and integers with plain getBoolean and getInt, keeping the same keys, defaults and behaviour. The helper's API should become consistent and easier to read, and every screen and test should keep working unchanged.

Today the tests for the home screen check the lock state by calling prefs.getBoolean2("ENABLE_LOCK", …) with a default chosen to be the opposite of the expected value. With a default of true they assert false, and with a default of false they assert true. That way a missing key can never pass by accident. HomeActivity itself reads ENABLE_LOCK with getBoolean2 when deciding whether a tap turns the lock on, and it reads COUNT_OPEN_HOME with getInt2 to decide whether to seed wallpaper categories. The suffix is unclear. Nothing about the calls suggests a different meaning from a normal typed read, and the writes beside them are already named plainly.

I want the helper's reads to be named getBoolean and getInt so they pair with putBoolean and putInt. I'm treating this as a rename of call sites, not a behaviour change. The same key strings and the same default arguments stay, so each comparison, such as countOpen == 1 for seeding, keeps its meaning. I still need to check how PrefUtils defines the plain names. If getBoolean or getInt already exist there with another signature or meaning, the rename could silently bind to the wrong method. Every caller then has to move together, because removing the suffixed forms would otherwise break compilation somewhere. That covers HomeActivity, the question, finger-lock, zip, door, start-screen and lock-service tests, and PrefUtilsTest.

In the home tests I keep every opposite-default assertion exactly as it is. That includes the one after reopening home while the service runs, which checks that the lock stays off, and the toggle sequence that follows. That is the pin I rely on. PrefUtilsTest's fallback test already checks that an unset int and boolean return their defaults and then return the stored values. Having it call the new names confirms the renamed reads behave as before.